On the account-closing page, tapping the call button opens a loading dialog instead of the customer-service phone sheet. The sheet should show the service number with "call" and "cancel" options, as the help centre does, so users can actually reach customer service.

Today AccountLogoutCallClickListener debounces the tap with the last-click time stored on the view. Once the tap passes, it casts the view to a TextView and calls LoadingDialogHelper.getInstance(activity).show(tv, 80). That puts up a loading indicator, not the phone sheet the "拨打电话" comment describes. The help centre already imports a ServicePhonePopupHelper for this purpose, and that helper now lives in app.util. Its showAt(anchor, gravity) opens a bottom sheet with the number from R.string.service_phone, a call row that launches ACTION_DIAL, and a cancel row. So I swap the import and call showAt(tv, 80), where 80 is Gravity.BOTTOM.

The helper's static dismiss() also has to replace LoadingDialogHelper.dismiss() in AccountLogoutActivity.onStop. That way the sheet doesn't stay open over the next screen. showAt also dismisses any earlier sheet first, so a second accepted tap doesn't stack two sheets. A test should check that an accepted tap shows the number and a call action that opens the dialler, and that onStop closes the sheet.